When a download stops because the site only serves the video to signed-in users, the download's options offer a "Login" entry. Today that entry is the end of the road: nothing lets the user sign in and then carry on with the same download. Choosing it should open the site's own sign-in page inside the app. Once the user has signed in, the page should close and that same download should restart, with its link generation now getting past the sign-in wall. Without this, members-only downloads can never finish.

The current screen test, signInOnlyDownloadOffersLogin, builds a "Members only" download that stops in PREFERRED_DOWNLOAD_LINK_GENERATION_INTERRUPTED with ExtractorError.LOGIN_REQUIRED. It opens the app from the notification link, taps the row showing that error's default cause text, and checks that the latest dialog contains the R.string.login text. That proves the option is offered, nothing more. Whether anything useful sits behind the option still needs a look in the options handling, the part the test comment calls option 20 in MainView.showTask. The feature I want is the whole round trip: offer, sign in, restart.

For the sign-in itself I'll show a dialog fragment holding a WebView that loads the site's login page, site.base plus "/site/login" on the loopback site. Building native username and password fields would mean knowing every site's form. The WebView lets the site run its own form, and the session cookie ends up in CookieManager, which the plug-in can probably read when it fetches pages again. To tell that the user has signed in, I'll watch the WebViewClient's onPageStarted. A navigation away from the login page, after the form post redirects, counts as done. The dialog then dismisses itself and asks for a restart of this one task. The restart goes through the existing TaskManagerService start intent, carrying a TaskManagerTask under "com.videoder.extrataskmanagertask", rather than calling into the task manager directly. That way it takes the same path as every other start.

Edge cases. A failed sign-in usually redirects back to the login page, so a new page that is still the login URL must not count as success. If the user closes the dialog without signing in, nothing should restart and the download should stay interrupted. The restart must carry only the task the user picked, and the test checks that with the task id of the first task in the parcel.

Other pieces have to follow. The loopback site needs a login endpoint that answers a POST of user and password with a 302, a Set-Cookie and a Location, and it probably needs a way to capture the next task-manager start intent, which the test reads via nextTaskManagerStart. The members page has to honour the cookie so the plug-in stops reporting LOGIN_REQUIRED. In the test, the shared option helper needs its text lookup limited to the dialog's R.id.options_house container. The same string, possibly the login label, probably also appears elsewhere in that dialog's window, and a lookup over the whole decor view could click the wrong view.

The test should pin down these steps. Choosing Login through the options list finds the fragment by the tag "SignInDialogFragment", and its WebView's last loaded URL is the login page. The WebView part of signing in is played by hand, since Robolectric runs no real page. The test opens an HttpURLConnection to that URL with redirects off, posts the credentials, and expects a 302. It stores the Set-Cookie in CookieManager, loads the Location and fires onPageStarted. After idling, the dialog must no longer be added. The captured intent must carry the same task id, and running TaskManagerService with it must end link generation with an error other than LOGIN_REQUIRED. The await treats any PREFERRED_DOWNLOAD_ state other than the interrupted one as still generating.

I also want a screenshot of the sign-in dialog over the activity. So I'll add a png helper that measures the activity root exactly at 1080x1920 and the dialog's decor view at most that size, centres each, dims behind the dialog, and writes the image to target/screens under "downloads_sign_in".